The update test for a mandatory update only checks that the "Allow unknown sources" prompt cannot be dismissed. The earlier "Version 3.2.0 is available" dialog is never checked. A regression that made that first dialog cancelable, or gave it a visible negative button, would pass unnoticed, and users could skip a required update. The test should walk through the whole mandatory flow: the offer dialog, then the unknown-sources prompt, then settings and resume. It should confirm that each dialog is non-cancelable and hides its negative button.

Today the test first sends a disallowed download URL to `startUpdate` and checks the log message. It then calls `startUpdate(version(DOWNLOAD, true))` and takes whatever dialog is showing. It asserts that this dialog is not cancelable and that its negative button is GONE, and clicks positive on "Allow unknown sources". So the only dialog whose mandatory behaviour is checked is the unknown-sources one. The offer dialog with the version text never appears in the test. Probably `startUpdate` does not lead to that dialog in this setup, so going through it does not reach the step I want to cover.

I'll drive the presenter straight into the offer step. I set its `appVersion` field to the mandatory version and call its `showUpdateDialog` method, both through Robolectric's `ReflectionHelpers`. This reaches the exact dialog I care about without relying on whatever `startUpdate` does first. The cost is that the test depends on those internal names, so renaming either one breaks it. I accept that because this dialog is the real gap. The mandatory checks move into a small `assertMandatory` helper, since the same two assertions now run on two dialogs. The test name changes to describe the mandatory flow.

The test should pin down four things. The offer dialog is mandatory. Clicking positive on "Version 3.2.0 is available" leads to the unknown-sources dialog. That second dialog is also mandatory. The rest stays as it was: clicking "Allow unknown sources" starts the security-settings activity for result, and the update resumes on return. The earlier check on the bad URL stays first, so its expectations of a null dialog and a logged message are still met.